When the main screen is re-created, for example after the screen turns or after the process is restored, it does not come back properly. The tabs it rebuilds do not match the ones the system brings back, so the user can see the wrong or duplicate content, or the home tab can break. After re-creation the main screen should again show the selected tab, and switching tabs should keep working.

In onCreate, MainActivity always builds fresh tab fragments: HomeFm or NewHomeFm depending on the "listobj" extra, then MailFm, SecFm, BusinessFm and BoxFm. Tab switching adds a fragment to R.id.main_frame without a tag when it is not yet added, and otherwise shows or hides it. On re-creation the support FragmentManager restores the old fragments by itself. My new instances are not added, so the switch code adds a second copy on top of the restored one, and the restored one can never be found again. The fix is to tag each fragment with its class name when adding it. After making a fresh one, I look up that tag with findFragmentByTag and reuse the restored fragment if it exists. One class per tab makes the class name a unique tag. Keeping the instances with setRetainInstance would not help with process death, and building the tabs only when savedInstanceState is null would leave my fields empty.

Restored fragments come back through a no-argument constructor, so HomeFm, NewHomeFm and BoxFm need one. They also have to set their context, activity and bitmapUtils in onAttach when these are null. NewHomeFm additionally rereads the slide list from the intent and clears its index-aligned lists before it rebuilds its view. I have not yet looked at MailFm, SecFm and BusinessFm. A test should recreate the activity both with and without the intent extra. After recreate it should check that the box tab is still the one shown, then switch to home and check the slide pager's adapter count.